The activities don't build against the project's real packages and generated resources. They import NativeLibLoader from a `loader` package and look up views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. SendGiftActivity and its sibling screens need to compile and find their toolbar and container views again.

In SendGiftActivity, onCreate looks up the toolbar with `findViewById(R.ViewIds.toolbar)` and hands the fragment container to the transaction as `R.ViewIds.container`. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The import of NativeLibLoader from `loader` also points at a package where the class no longer lives. It sits under `logging`. So the fix is to switch the import to `logging.NativeLibLoader` and use `R.id.toolbar` and `R.id.container`. The layout ids keep the same names, so no layout XML needs to change.

The same mistakes repeat in SpinWheelActivity, NotificationActivity, SelfPickUpActivity and MembershipCardInfoActivity, so I'm fixing them together. Those files also use the wrong RemoteConfig package, the wrong zxing packages and the wrong queue method name (`unregister` instead of `cancelAll`), so they need those fixes too. I'm keeping the odd single-letter calls such as `t`, `g` and `d` as they are, apart from Gson's `h`, which becomes `toJson`. What I'll check is a clean compile, and that the send-gift screen shows its toolbar title and puts SendGiftStartFragment into the container.